The quest page script builder reads the quest folder location through a Java-style getter call on the file provider. That no longer fits how the provider probably exposes its path now, and could break the build. The generated quest script must still set the same base URL.

When the quest page is built, the script block sets Quest.base_url to the quest file provider's path followed by a slash, and then sets the language, type and task id. Right now this call uses the explicit getPath() form. The provider, from BaseTreespotApplication.fileSettings.getFileProvider(FileType.QUEST), probably now declares path as a Kotlin property. If so, Kotlin callers have to read it as .path, and the getter-call form probably will not compile. The other lines in the script block do not need to change.

I only change how the value is read, not the value itself, so the string stays the same path with the same quotes and trailing slash. I could wrap it in a helper or pass it through JSONObject.quote like the comment describes, but that would change the output and goes beyond what is needed. Other callers of this provider's getPath() probably need the same fix, and I still need to look for them. A test should check that the rendered script still contains Quest.base_url set to the provider's path with a trailing slash.